The main-menu fields in GameCanvas have unclear names. "labels2" holds the menu entries and "labelCount" holds the selected index. Tests that read these fields by name, such as StartTest, are hard to follow. The fields should carry names that say what they hold, so the tests read clearly and stay in step with the canvas.

In GameCanvas, one method stores the menu's entry array in labels2 and, unless hasselected is set, stores the highlighted index in labelCount. labelCount is also saved into a HistoryEntry when a covering screen is pushed, and restored when the entry is popped. The names say nothing about either role. I'm renaming them to menuNames and menuSelection. I'm also fixing other odd fields, including checkMode, valueY and hitsAt, which get the names multiplayerMode, slotCount and slotNames.

The tests reach these fields reflectively through game.get and moveTo using string names. A field rename therefore gives no compile error on the test side, and any stale string probably fails only when the test runs. Every string has to change together with the field. That covers StartTest, ExitTest, MenuTest, SinglePlayerTest and the choose helper in Game. The HistoryEntry field and its doc comment should follow as well. StartTest should still pin the same behaviour under the new names: six entries, one DOWN lands on 1, and two UPs from there wrap to 5.